The request task code is hard to read because it passes bare numbers where Android defines named values. There is a literal 0 for the Base64 decode flags, for the file and shared-preferences modes, and a literal 1 for the package lookup flags. There are also casts to types the values already have. A reader has to know or look up what each number means, and one comment exists only to explain a 0. The code should say what it means directly, and its runtime behaviour must stay exactly as it is now.

Right now this AsyncTask does several jobs. It decodes crypt_url values with android.util.Base64.decode(results[0], 0), once per section for SportChannelsActivity, SportActivity, PrivateActivity and Tv_Home. It writes the login response to the "loginitems" file through openFileOutput("loginitems", 0) and stamps login_last_cache in the "ihdfiveUserInfo" preferences, which it opens with mode 0. It checks whether an MX Player package is installed by calling getPackageInfo(..., 1) and catching NameNotFoundException. Each of these calls depends on a number the reader has to decode. The comment "Mode 0 is private" is there only to explain one of those zeros.

The fix is to spell each value with its framework constant. Base64.DEFAULT, Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES are the named forms of exactly 0, 0 and 1. Swapping them in keeps the bytes on the wire, the file mode and the lookup flags unchanged. I considered passing 0 to getPackageInfo, since the code only cares whether the call throws. That would change what is being asked for, though, and this cleanup should not change behaviour, so I keep the value as it is and only name it. The same goes for Base64: I import android.util.Base64 instead of writing the fully qualified name at each call. I still need to check that nothing else in the file refers to a different Base64 class that the import would clash with. Context also needs an import for MODE_PRIVATE. The comment about mode 0 gets reworded so that it talks about the private mode and no longer about a number.

There are also two redundant casts. In the pack_recap_v3 loop, the code writes through ((String[])results)[0] even though every other branch writes results[0] directly. That suggests results is already typed as a String array there, and the cast only adds noise. In the trailer branch, activity is already declared as TrailerActivity, yet every videoView call casts it to TrailerActivity again. I drop both casts. Neither one changes which object is touched or what type is used.

Decryption itself stays as it is. The layout comment describes a Base64 DEFAULT payload with a 16-byte IV followed by AES-CBC blocks, and after this change the constant in the code matches the word in that comment. The key handling, the copy of the IV with Arrays.copyOfRange(decodeBytes, 0, 16), and the cache timing tied to cacheTtlMinutes are all left alone. The edge cases are the same as before: a crypt_url too short to hold an IV, or a key whose UTF-8 length AES rejects, fails today in exactly the way it will after the change.

The same habit appears in the sibling tasks. MovieFavoriteTask opens preferences with 0. XmlRequestTask calls cipher.init(2, ...) and setVisibility(0). XmlLoadTask passes 0 and 8 to setVisibility. VodPlayerController uses 0 for Toast lengths and decode flags, and its comment explains that 8 means GONE. All of these move to named constants at the same time, with a View import added where one is missing, so the codebase reads consistently.

Because nothing here should behave differently, the main check is that the project compiles and that the constants match the literals they replace. A small test should decode a known Base64 string with Base64.DEFAULT and confirm that the first 16 bytes come out as the IV and the rest as the ciphertext. It should also confirm that the loginitems file and the login_last_cache preference are still written in private mode and under the same names. The MX Player check should still report a missing package as not installed.